BatchEnhanceView computes its rounded-corner clip outline once, from the size at its first draw. When the view is later resized, the clip keeps the old dimensions, so the rounded shape is drawn wrong. The outline should always match the view's current size.

Right now onDraw builds clipPath lazily, only when it is null. It starts at (0, cornerRadius) and is built from whatever size the view has at that first draw. Nothing ever sets the field back to null. So after a resize, the clip still follows the first size, and the corners are cut at the wrong place or the edges are clipped wrong. The comment in onDraw even says the path is not rebuilt when the size changes.

The simplest fix is to null clipPath in onSizeChanged, which already recalculates the triangle layout of the three dots. The next onDraw then rebuilds the path at the new size. I keep the lazy build instead of building the path inside onSizeChanged, so all path construction stays in one place in onDraw. I'll also update the onDraw comment. A test should resize the view after its first draw and check that the clip follows the new width and height.